The OTP screens open the soft keyboard by passing a bare integer flag to the input method manager. Nobody reading the code can tell which show mode it requests. The call sites should state their intent plainly. The keyboard's behaviour must stay exactly as it is now.

In Otp_Activation_two, activate_txt gets focus and calls imm1.showSoftInput(activate_txt, 2) in two places: once during setup and again inside its click listener. RegFragmentTwo does the same for otp_text. The literal 2 is the Android value of InputMethodManager.SHOW_FORCED, so I can replace it with that constant and the keyboard will behave exactly as before.

I could switch to SHOW_IMPLICIT or 0 instead, but that would change when the keyboard appears. This task is about readability, not behaviour, so I keep the forced mode. Newer Android releases deprecate SHOW_FORCED, which probably deserves a separate look later. Other screens that call showSoftInput with a raw number probably need the same treatment. Because nothing functional changes, a test should only pin down that the keyboard still appears both when the screen opens and when the field is tapped.